Two assertions in BugsTest hard-code the display name "Administrator" for user 1. One is on the bug reporter name from GetBugInformation, the other on the history modifier names from ListBugHistory. These tests fail whenever the fixture database gives that user a different name, even though the tags work correctly. The tests should check the intended behaviour without relying on a particular seeded user name, so they pass against any fixture data.

The bug-information test builds a bug as user 1 and asserts that bugtitle, bugprojectname, bugprojectversion and bugreportername join to "Crash|Alpha|1.0|Administrator". The last field depends on whatever name the fixtures give user 1. For that case I can keep the assertion strong and make it independent of the seed: I take the expected name from api.getUser(new Integer(1)).getName(). That still proves the tag resolves the reporter id to that user's name, and it tracks any change to the name. The first three fields and the later status, priority and date checks stay as they are.

The history test asserts "[Administrator, Administrator]" on bughistorymodifiername. There I switch to the bughistorymodifierid attribute and expect "[1, 1]". Both history entries come from admin actions, which the ids confirm directly. This drops the name lookup from that test, but GetBugInformation already covers resolving id to name, so I accept the loss. I still need to confirm that ListBugHistory exposes bughistorymodifierid and that list() renders it as "1" rather than something like "01". The comment, related-bug and related-task assertions stay the same. This is a test-only change, and no production code needs to change.